The class that builds and sends every client request to the server (transfers, gift codes, bank and Momo info, chat, login, phone verification and more) has an unclear name, THimoicoa. It says nothing about what the class does, so anyone reading the top-up dialog or any other screen that sends a request cannot tell what these calls are. The class should get a name that plainly describes its job, and every caller should use it. Nothing sent over the wire, and no behaviour on any screen, should change.

Today the top-up dialog calls static methods on THimoicoa to fetch transaction history, billing and Momo info, and bank data, to transfer money, and to send gift codes. The same class is called from the chat panels, the withdraw dialog, first login, phone verification, name change and other screens. Its own doc comment says it writes request fields in the exact order and width the receiver reads. So it is a request sender, but its name hides that, and every call site reads as noise. I plan to call it RequestSender.

This is a pure rename: the class, its constructor and the file it lives in. Each call site changes only in the class it calls. Method names, arguments and write order stay exactly as they are, so the bytes on the wire do not change. Duthua is worth a check, because it passes the return value of onGetMessagePass into connect, and that value must be the same after the rename. I also thought about keeping THimoicoa as a thin deprecated subclass or wrapper that forwards to the new class. I'm dropping that. It leaves two names for the same thing, and it is easy for the old one to creep back in. The method names have quirks of their own (onTranferMoney, onGetLSGD), but renaming them is a separate change, so I'm leaving them alone to keep this one narrow.

Every file that imports onjo.THimoicoa needs its import updated. The top-up dialog is one caller whose import line I still need to look at, since it may sit in the same package or import differently. After that, a search for the old name should return nothing. A test should pin down that the project compiles with no trace of THimoicoa. Ideally it should also check that a few requests, such as transfer money, send gift and the message-pass request, produce the same bytes as before.